When a touch on one of the bottom panel buttons is cancelled instead of released, for example because a parent view takes over the gesture, the button's indicator stays lit and the listener never gets a release. Listeners then see a press with no matching release, and the button can look stuck.

Right now the touch listener in BottomPanel1 sends onAction(1, view) on ACTION_DOWN. ACTION_MOVE and ACTION_UP both turn off the lights for ckxmz11, ckxmz12 and ckxmz13, but onAction(0, view) is sent only on ACTION_UP. ACTION_CANCEL falls through both branches. That means the light is never cleared and the press is never paired with a release. When the system cancels a gesture, anything downstream that tracks held state is left out of sync.

I'll treat ACTION_CANCEL like ACTION_UP in both places: it should clear the indicator and it should send status 0. Making cancel clear lights without sending a callback would still leave the listener unpaired, so that isn't enough. The same pattern lives in the other bottom panel classes, and they need the same change so every panel behaves alike. In panels that deliberately keep a selected light lit on release, cancel should follow the release path too. Tests should send DOWN then CANCEL and check for exactly one 1 and one 0. They should also confirm that MOVE still sends no callback.